The field and constructor parameter `deleteFile` in the network library's delete-book click listener reads backwards. When it is false, all local files of the book are removed. When it is true, only the single demo file is deleted. Rename it so the intent is clear and future edits don't invert the logic. Behaviour must stay the same.

Right now `DeleteBookClickListener` holds a boolean `deleteFile`. When it is false, `onClick` calls `book.removeLocalFiles()`. When it is true, it looks up `book.getLink(3)`, asks that storage for `getFilePath(3)`, and deletes that one file, ignoring the result of `delete`. The name suggests "true means delete the file", but the false branch is the one that deletes everything. What the flag really says is that we are dealing with the demo copy, so I'm renaming the field and constructor parameter to `isDemo`. The local `fileName` also holds a path, not a name, so it becomes `filePath`.

I'm only renaming, so the branches, the null checks on the storage and the path, and the ignored delete result all stay as they are. Callers pass the boolean by position, so they probably need no edit, but I still need to check each call site to confirm that the value it passes really means "demo". No new test is needed beyond confirming that both branches still behave as before.